The help-page drawing code in GameMenu uses opaque local names, n and n2, for the number of lines per page and the current line index. That makes the paging loop hard to follow and easy to break when someone edits it. The names should say what each value means, and the page behaviour must stay exactly as it is.

The help-page routine sets the font and colour. It divides the height of textLayout[0] by GameConfig.lineHeight to get how many lines fit on a page, and keeps that in n. It then starts n2 at helpPage times n. The loop draws MainMenu.helpLines from there, stopping at the end of the array or at the start of the next page. Each string's vertical offset comes from its position relative to the first line of the page. The logic works, but n and n2 tell a reader nothing. The comment above the division is the only clue to what n holds.

I am only renaming the two locals, to linesPerPage and line, and I am leaving every expression, bound and the drawString anchor value of 20 untouched. I am not restructuring the loop into a for loop or caching the page start, to keep the change purely cosmetic. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour stays identical, including a partly filled last page. A quick check that each help page still shows the same lines is enough.